The start-download tests repeat the same setup in each test: start the play-info server, create the database directory, idle the main looper, sign a user in, wait for the download engine to be ready, build the service and ask it to add a movie by show id. The copies are already drifting apart in small ways. I want that setup written once so each test states only which show it requests and what it expects, and a new sign-in case costs a single line.

Both tests build the same scenario by hand. The first one probably gets `CacheManager.getInstance()` into a local, signs in, waits on `manager::isReady`, keeps the binder in a variable and adds a `BlurayItem` for "s1001". The second repeats the same steps for "s1003", but it waits on `CacheManager.getInstance()::isReady` without a local and casts the result of `onBind` inline. These differences change nothing in behaviour. They are copy-and-edit noise, and a third case would only add more of it.

I will move the shared steps into one private static helper that takes the show id, does the whole setup and the `addMovie` call, and returns the `CacheManager`. Returning the manager matters: the first test then polls `getTaskByVid("v1001")` for state 1, and the second test simply ignores the return value and watches broadcast intents for the 1115 error. A JUnit `@Before` method does not fit, because the show id changes from test to test and the download starts during setup. The sign-in also has to come before the readiness wait, so a helper that runs in sequence keeps that order clear. I still need to check that the first test signs in with the same `AccountInfo("u1", "user")` as the second before I merge them. If it does not, the helper would quietly change what the first test covers.

No production code changes, and the assertions stay as they are. The teardown that calls `AccountProxy.signIn(null)` still resets state between tests. Each test must keep passing for the same reason as before: "s1001" leads to a running task for "v1001", and "s1003" leads to a 1115 rights error rather than the 1112 sign-in error.